The Objects set of long object ids does not fully honour the java.util.Set contract, and that breaks callers who treat it like any other Set. An empty set returns null from toArray() instead of an empty array. toArray(T[]) rejects arrays whose component type is a supertype of Long, such as Object[] or Number[]. equals is overridden but hashCode is not, so equal sets can hash differently. removeAll and retainAll leak the native iterator when the argument collection's contains throws. These should all behave as a Set user expects, with native memory always released.

The class overrides equals to compare against other Objects instances but inherits Object.hashCode. That breaks the rule that equal objects hash alike, so Objects instances misbehave as keys in hash-based collections. The Set contract defines hashCode as the sum of the elements' hashes, so I'll compute Long.hashCode of each id over an iterator. The iterator holds native memory, so I close it as soon as the loop ends. toArray() starts from null and returns that for an empty set, which makes a caller that passes the result to Arrays or a loop throw a NullPointerException. I'll start from new Long[0] instead, which also keeps the runtime type Long[] in step with the non-empty case. The Javadoc needs to say an empty array is returned.

The type check in toArray(T[]) has its arguments reversed. Long.class.isAssignableFrom(componentType) only accepts Long itself, because Long is final, and so Object[] and Number[] are refused with ArrayStoreException. The comment already says supertypes are wanted, so I'll flip it to componentType.isAssignableFrom(Long.class). The long.class escape hatch stays as it is. String[] must still be refused.

In removeAll and retainAll the iterator is closed only after the loop completes normally. If clctn.contains throws, for example a ClassCastException or NullPointerException from a picky collection, the native iterator is never closed. Wrapping the loop in try/finally fixes that without changing the return value. The same class of this API in the other language binding has the same defects in removeAll, retainAll, toArray() and hashCode, so it gets matching fixes there. Tests should check that toArray() on an empty set gives length zero, that toArray(new Object[0]) and Number[] succeed while String[] throws, that two equal sets have equal hashCode and match a HashSet<Long> of the same ids, and that removeAll with a collection whose contains throws still propagates the exception.